The playlist managers and their activities use a bare 86400000 as the default maximum playlist age, which is one day in milliseconds. Readers have to work that out from the number or from a nearby comment. The default should read clearly as one day wherever it appears, with the value staying exactly the same.

In Audio548738_PlaylistManager, the LOAD handling reads the maximum-age extra with getLongExtra and falls back to the literal 86400000L. A comment above it explains that this means one day. The same literal is repeated across the sibling playlist managers and the activities that put the extra when they start a load. In one of them it appears as the int 86400000. Android already provides DateUtils.DAY_IN_MILLIS, and I plan to use it instead of defining a local constant in each class. A local constant would simply repeat the number again, while DateUtils states the meaning directly and is the same in every file.

The value stays identical, so behaviour does not change. Each file needs the android.text.format.DateUtils import. The comment that mentions 86400000 ms can stay, since it is still accurate. There is little to test here beyond confirming that a LOAD intent without the extra still treats playlists older than one day as stale.